The verification screen's YES/NO buttons still use the old theme holders. Their corner radius and padding come from `Constraints`, and their text styles are imported from `theme.AppTypography`. The rest of the signup verification screens are moving to one shared set of theme values (`AppTheme`) and to the typography that now lives in the `typography` package, so this file falls out of step with them. I want these buttons to draw their corners, padding and text styles from the same shared source as their sibling screens, with no change in behaviour.

Right now `Buttons` stacks an optional NO button over a YES button. The NO button's background goes light gray while `isLoading` is true, and the YES button is disabled while loading. The private `ButtonWidget` is a 40.dp-tall full-width button. All three get their rounded-corner shape from `Constraints.CornerRadius` and their padding from `Constraints.HorizontalPadding`, `Constraints.VerticalPadding` and `Constraints.BottomPadding`. Text styling comes through `theme.AppTypography`. The sibling screens are switching from `Dimens`, `AppDimens` and `theme.Typography` to `AppTheme` and `typography.AppTypography`. This file is the odd one out, and if the old holders go away it will probably stop compiling.

The fix is a mapping from each old constant to its `AppTheme` counterpart. The corner radius becomes `AppTheme.buttonRoundedCorner`. The horizontal padding becomes `AppTheme.buttonHorizontalPadding`, the vertical padding becomes `AppTheme.innerSpace`, and the bottom padding becomes `AppTheme.buttonPadding`. `ButtonWidget` pads its top with the horizontal padding value today, and I keep that pairing as it is, because the task is a migration and not a layout change. The typography import moves to `typography.AppTypography`, whose object exposes `button`, `body1` and the other styles, so the call sites stay the same. I could have kept `Constraints` as an alias onto `AppTheme`. But every other screen is importing `AppTheme` directly, and two names for the same value would undo the reason for consolidating.

The risk is in the values. I need to check that `AppTheme.buttonRoundedCorner`, `buttonHorizontalPadding`, `innerSpace` and `buttonPadding` really hold the same dp values the `Constraints` fields did, or the buttons will shift slightly. The loading behaviour, the black border and the colours stay as they are. I should also make sure the text styles this file uses from `AppTypography` exist under the same names in the new object.

Elsewhere, `ShopLocationScreen`, `ImagePreview`, `Address`, `StepQuestion` and the step indicator get the same theme and typography migration. Some of them also pick up renamed `SignupVerificationTopBar` and `AnalyticsEvent` parameters, and `ShopLocationScreen` now sets `viewModel.currentStep` directly. A screenshot or preview comparison of `Buttons` with and without the NO button, in both loading states, would confirm that nothing moved visually.